The download-success handler still calls the HTTP response through unclear single-letter names (a0, b(), q()) and starts the ad preload through an opaque d$g.a call. This makes the download path hard to read and test. It should use the standard OkHttp types and a clearly named preload entry point.

Right now onDownloaded takes an a0 response and reads its body with response.b().q(). It passes the text to PolyManager.initFromJson and then calls d$g.a(activity). On an IOException it prints the trace, falls back to PolyManager.initAgents and still calls d$g.a. The behaviour is fine. The trouble is that the names give no hint that a0 is the OkHttp Response, that b().q() is body().string(), or that d$g.a launches the ad preload.

I'll switch to okhttp3.Response with body().string(), and route both paths through a named PreloadLauncher.preload that starts DelayedAdLoader on its own thread. I'm not renaming d$g in place, because that would still leave its purpose unclear. DownloadCallback needs the same move to okhttp3 Callback, onResponse and onFailure, and its failure path must call the new preload too. Tests should confirm that both the success path and the IOException fallback initialise PolyManager and start the preload. Because the preload runs on a background thread, tests must wait for those threads before resetting shared static state.